On the unmanned car detail screen, scanning a car code to take goods proceeds no matter which car the code belongs to. A code from a different car is accepted as if it were this screen's car. The scan should only go through when the code matches this screen's car. Otherwise the user should see the wrong-car-code message and be able to scan again.

Today, when getActualInfo on TakeGoodsCarNewMiners succeeds, the observer posts to the main thread, dismisses scanDialog and carries on with the flow. It never looks at which car the response describes. The response is a TakeGoodsCarNewMiners.UnmannedCarDetailesEntity whose getResponseData() gives an UnmannedCarDetailesNewModel. I can read that model off the main thread and, inside the posted Runnable, compare its getId() with this screen's carId. If the model is null or the id differs, I call showCarErrorDialog(1, code) and return before the dismiss, so the scan dialog stays open for a rescan.

Flag 1 already exists in showCarErrorDialog and shows "车辆编码错误" with the scan result, so I reuse it rather than build a new dialog. Its comment says the only caller passes 2. Once this path passes 1, that is no longer true, so I drop that sentence. The comparison uses !=, which probably relies on getId() and carId both being primitives; I still need to check their types. A test should show that a matching id dismisses the dialog and proceeds, and that a mismatched id or missing data shows the flag-1 message while keeping scanDialog open.